The digital weather clock widget comes up with no weather after the launcher restarts, even though weather was fetched earlier. Users see nothing until the next refresh. On each start the widget should show the last weather it fetched, as city, temperature and condition.

Today the LiuDigtalClock constructor sets up its click listener on itself and on the refresh button. It never fills the weather text from anything stored, so the liu_weather view stays empty until a new fetch completes. The fetched weather is probably already kept in prefs, since WidgetWeatherActivity.loadWeatherData can read it back. The widget only has to use that data when it is built. I'll read it in the constructor, right after the listeners are wired. I'll format it the same way the refresh path does: display name, temperature in the saved "unit" (default "C"), and condition, joined by two spaces. That matches the string the existing test expects. If there is no saved data, or no condition, the view is left as it is, so a first-time install does not show a broken string.

The test adds the clock, taps refresh, and waits for "Cloudy". It then starts home again and checks that the re-created widget shows "Paris  21°C  Cloudy" with no further fetch. That pins down both that the data persists and that the format matches across a restart. DesktopWidgetsTest.placed has to find the existing placed clock. That helper still needs a look.